The shogi move generator gets king safety wrong in several positions. It misses pins by lances and by promoted rooks. It misses pins along the second diagonal through the king. It lets pieces keep moving while still blocking the pin line. It treats a pinned piece as if it no longer attacks or checks. Scans near the edge mark squares on the far side of the board. As a result, illegal king moves and pinned-piece moves are accepted, some legal moves are rejected, and the move list for a checked king is wrong. Legal-move generation should be correct in all of these cases.

Several separate faults feed the blocked-square and attacker bookkeeping on the opposing `King`, and the pin test. I want to fix them together because each one shows up as a wrong result from `makeMove` or `getPossibleMoves`. When `isSquareThreatened` reports that a piece is pinned, the current code returns false from the target-recording step. It blocks the target square only when an own piece sits there on the same row. A pinned piece still attacks, though. The enemy king cannot step onto squares the pinned piece covers, and it is in check if the pinned piece reaches it. So in that branch I block `to` whenever `isValidStep(from, to)` holds, and I call `addAttacker` when `to` is the king's square. I also return true so the caller treats the attack as real.

The sliding scans have the same edge problem in four places. When a ray stops on a blocker, the code calls `blockSquare(nxt)` with no check, and `nxt` can wrap onto the next or previous row. One branch already guards with `isValidStep(sq, nxt)`. I put the same guard on the terminating `blockSquare` calls so no square beyond the board edge is marked. The check for "next to the opposing king" loops `num` from -1 to 1 around `targetSquare`, and it has the same wrap risk sideways. I skip any offset that fails `isValidStep`.

The file pin test is simply wrong about piece types. Any opponent piece that is not a `ROOK` ends the test, so lances never pin. The next condition rejects promoted non-lances, which means a promoted rook never pins either. The intent is clearly the reverse. Rooks and lances can pin, a promoted lance cannot, and a promoted rook still can. Lance direction is probably handled by the surrounding code and still needs a look. In the other branch, after meeting a piece that is not a valid pinner, the scan keeps going. I add a return of false there so a blocker ends the search.

For diagonals, the current test asks whether the target lies on any diagonal of the king, using absolute differences. A move along the other diagonal through the king counts as staying on the line, so a real pin-break slips through. The question to ask is whether the target is collinear with the king and the pinned piece. I can answer that with a cross-product comparison of (kingRow - targetRow)·(kingCol - pieceCol) against (kingCol - targetCol)·(kingRow - pieceRow). It is exact and needs no division.

The pawn-drop-mate check walks `pieces` from 0 or 1 in steps of 2, selected by `turnPly`, assuming the list alternates by side. That probably does not hold once pieces change owner. I will scan every piece and skip those in hand or whose `getSide()` equals `turnPly`. This keeps the same side filter but no longer depends on list order.

The tests should use concrete positions. They need a lance pin, a pin along the second diagonal, a pinned piece that still covers a square next to the king, and a move the edge bug wrongly rejects. Each case should assert that `makeMove` accepts or rejects the move. One checked position should also assert the exact `getPossibleMoves` array, to pin down the attacker and blocked-square results together.